Several screens turn off RecyclerView change animations by casting the item animator to an unclear type `b.x.b.v` and setting its field `g`. This is unreadable, and it breaks when that internal name or field moves. Disabling change animations should go through the library's public API instead.

In ArtistFragment I call `Objects.requireNonNull` on the item animator, then cast it to `b.x.b.v` and set `.g = false`. Judging by what the same pattern does in the other fragments, the activity and the dialogs, this probably turns off change animations, so list rows don't flash on rebind. Nothing about `v` or `g` explains that intent. I'll use `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is public API, probably the same base type, and needs no reach into a field. I also swap the `b.x.b.v` import for `SimpleItemAnimator`.

The null check stays as it is, so a missing animator still fails with NullPointerException before the cast. If a custom animator that isn't a `SimpleItemAnimator` is ever set, the cast fails, just as it would have before. The same swap has to happen at every other place this cast appears. After that I should probably check whether any code still imports `b.x.b.v`. A test should confirm that, once the view is set up, the RecyclerView's animator reports `getSupportsChangeAnimations()` as false.